Router has gathered a pile of alias methods, such as navigateToLogin, toLogin, openMain, openWebPage, toMerge and toDedupe, that just forward to the real start functions. Each screen now has several names, so callers are inconsistent and harder to follow. The wanted outcome is one canonical entry point per screen, used everywhere, with the duplicates gone.

In Router's companion, each alias is a one-line forward. navigateToGuide goes to startGuide. navigateToLogin and toLogin go to startLogin. navigateToMain and openMain go to startMain. openWebPage goes to startWeb, openLibEditor to startCreateLib, toMerge to startMerge and toDedupe to startDistinct. startAfterBindPhone takes a ViewBinding only to reach binding.root.context before calling startSetPassword. That last one is the only reason the androidx ViewBinding import is here. I could keep the aliases and deprecate them, but they add nothing, so I'll delete them along with the import.

Every caller then has to move to the start* names. That covers the splash and guide screens, PickLibActivity's merge and dedupe, SetPasswordActivity, ModifyPhoneActivity, UnregisterActivity and the token-expiry path in Https. BindPhoneActivity and VerifyCodeLoginFragment can pass a Context straight to startSetPassword. The fragment omits unionid, which relies on startSetPassword giving it a default. That needs checking, since the alias defaulted it to null. I still need to search for openLibEditor callers. The compiler will catch any I miss. No behaviour should change, so a test only needs each screen to open the same activity with the same extras.